When a full geocache is already stored on the device, loading it by code gives the caller nothing until the server answers, and only the server result arrives. The stored record should be delivered first, the same way lite data already is, so screens can show it immediately.

In loadGeocache, loadFullGeocache(code) is used only as a gate through the elvis operator. If a full record exists, the run block is skipped and nothing reaches the callback. The comment even says the stored full geocache is not passed on. Lite data is looked up and delivered only when no full record exists. The caller therefore sees local data only in the lite case. Then fetchLegacyCacheFromServer always runs and its result goes to the callback, which may be a failure.

The smallest fix is to wrap the full record in ApiResult.Success and invoke the callback inside a let on it. The lite lookup stays in the elvis branch, so full data still wins over lite and is delivered once. One subtlety: callback.invoke returns Unit, which is non-null, so the run branch cannot also fire after a full hit. The comments should also say "local" rather than "lite". A test should store a full record through a server fetch, then call loadGeocache. It should expect two results, the first a Success with the matching code.